Several fields in the guide screen code have meaningless numbered names such as searchView2, listView2 and activity2. They give no hint of what each one holds, which makes the guide code harder to read and maintain. Each should get a name that says what it refers to, with no change in behaviour.

In GuideActivity, the TivoSearchView looked up from searchWidgetView by R.id.channelSearchItem on every resume is stored in a field called searchView2. clearSearchQuery uses it to hide the soft keyboard when the view is not iconified. The "2" tells a reader nothing, so I want a name that states it is the channel search view. That gives channelSearchView, which matches the channelSearchItem id and sits well next to channelSearchModel. I am renaming rather than dropping the field and looking the view up again each time, because clearSearchQuery runs apart from the resume path and needs the stored reference along with its null check.

This is a pure rename. The null guard, the isIconified check and the lookup all keep their logic. The same clean-up applies to the sibling adapters: listView2 becomes offerListView in OfferListAdapter and activity2 becomes guideActivity in GuideListAdapter. I still need to search for any other use of these old names. Nothing new needs testing. A build, plus a check that the search keyboard still hides when the query is cleared, is enough.